The binding classes for the code entry screen and several other layouts implement an interface and call a lookup helper whose names (s3.a_2, s3.b_2.a) are unclear. Readers cannot tell what the helper does, and the bindings don't present the standard view-binding contract that other code and tooling expect. The bindings should be recognisable as standard AndroidX view bindings and use the standard child-view lookup. Behaviour must stay the same: each required view is found by ID in the same order, and a missing view still fails bind.

Today CodeInputBinding implements s3.a_2 and resolves each of its six children with s3.b_2.a(rootView, id) inside a labelled missingId block. The lookups assign straight to typed locals like ImageView, ImageButton, CodeInputView, TextView and Button without casts, so the helper is probably generic in its return type. Any null breaks out to the error path. The names say nothing about the contract. The layout is doing the same job as AndroidX view binding, so the plainest fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. That method is generic too and returns null when no child has the ID, so the null checks and the break-to-missingId flow keep working as they are. I'm not adding a new wrapper, since that would only move the unclear names somewhere else.

In this file I use fully qualified names rather than touching the import block. In the sibling bindings (OnboardingSlideBinding, ContactDetailsBinding, ToolbarScrollBinding) I swap the imports and keep their existing casts. A doc comment in ContactDetailsBinding that mentions b_2.a needs updating. The lookup order and the odd ID pairings stay as they are: imageBack uses the background ID, and labelTop uses titleText. ViewBinding requires getRoot(), and the root accessor in these classes still needs a look, because one of them exposes the root through b().

A test should inflate the code input layout and check that bind returns a binding whose fields are the expected children. It should also remove one required ID and check that bind fails on the first missing view, probably with the NullPointerException naming that resource, as the sibling bindings describe.